The thunk and lambda classes on the live TV screen pick which target to call using an integer field whose name, `$r8$classId`, says nothing about its purpose and is awkward to read and search for. Please give that discriminator a clear, readable name across all of these classes so the dispatch logic is easier to follow.

In LiveTvIndexThunk, the constructor stores its last int argument, i2, in `$r8$classId`, and invoke switches on that field. Cases 0 to 2 go to explicit targets such as the BlueCategoryTabs onTabSelected handler, and every other id goes to selectItemIndex. The field is only a selector. Its current name is unclear and its `$` characters make it a pain in searches. I'll rename it to `kind` and keep it public, final and int, and leave f$0 and f$1 as they are, so the behaviour stays exactly the same.

The same selector field also sits in LiveTvDelegateThunk, LiveTvAnimatedLambda, LiveTvPlayerLambda, LiveTvContentLambda and LiveTvEffectLambda. Some of their doc comments mention it by name, so those comments need updating too. Because the field is public, I should search the project for any outside reads of `$r8$classId` before renaming. A test should check that each id, including an out-of-range one, still reaches the same target after the rename.